The message classes, including UsesFeature, read and write themselves through the project's own reader and writer types. That means callers who work with the standard protobuf nano coded streams cannot hand those streams straight to these messages. The serialization entry points should accept the nano coded input and output buffers, report I/O failures as IOException, and keep the wire format exactly as it is.

Today UsesFeature.mergeFrom takes a ProtoReader and returns a ProtoMessage. It loops on readTag: tag 10 is the name, 16 and 24 are varints, and 0 ends the loop. writeTo takes a ProtoWriter, declares MessageWriteException and BufferWriteException, and leaves out empty names and zero ints. The code calls readTag and writeString, and those names probably match the nano CodedInputByteBufferNano and CodedOutputByteBufferNano API. If they do, I only need to change the signatures: take the nano buffers, return MessageNano, and declare IOException in place of the custom exceptions.

I could wrap the nano buffers inside the existing reader and writer, but that adds a layer for no benefit. I'll change the signatures directly and add the imports, and leave the old ProtoWriter import alone for now. The sibling messages (Service, IntentFilter, IntentFilterData, ContentProvider, Metadata) need the same edit. Metadata's little-endian read probably becomes readRawLittleEndian32. ExtendableMessage and its unknown-field handling still need a look, to confirm they accept the nano buffers. A round-trip test should check that the encoded bytes stay the same, that zero and empty fields are still omitted, and that a read ends at tag 0.